Rich-text image sources can carry a size suffix separated by "@richtextimgsrccomma@". When the width or height part is missing, parsing throws IndexOutOfBoundsException and the image fails instead of loading. A missing or malformed size should just be ignored, and the image should still display.

The image source is split into imageUrlSplit. The first element becomes customSrc, and elements 1 and 2 are parsed with toInt into imageWidth and imageheight. The try only catches NumberFormatException, so a non-numeric size is tolerated. A source with only one size part, like "a.png@richtextimgsrccomma@200", makes imageUrlSplit[2] throw IndexOutOfBoundsException, and nothing here catches it. The existing comment even admits this gap.

I could add a size check before indexing. A second catch for IndexOutOfBoundsException is simpler, though, and matches the existing pattern. Because the assignments run in order, a source with just the width still keeps that width, and the height stays at whatever it held before, probably 0. A non-numeric width also leaves the height unparsed. I'll update the comment to say that. A test should check that a full suffix gives 200x150, a width-only suffix gives 200x0, and a non-numeric part does not throw.